The Robolectric test app that points the real app at the local stubs/backend only behaves like a device for a single test. Robolectric boots the app once per test in one JVM, so SDK singletons, the preferences holders and the help-centre article cache survive from one test to the next. Network callbacks do not arrive on the main thread as they do on Android. The manifest's content providers, Firebase's start among them, are not created before the app's onCreate. I want every boot, including a country switch's restart, to start the way a fresh device process does, so that tests can run in any order.

Today LocalBackendApplication only writes Environment.LOCAL into DebugPreferences and then calls JEApplication.onCreate. That works for one start test. The job tests boot the app many times in one JVM, and switchCountry calls onCreate again. Each of those starts meets whatever the previous one left behind. MediaManager._instance, RenvaLioPreferences.instance and DebugPreferences.instance are probably init-once guards, so a second init keeps the old object. ArticleMemorySource keeps its cached articles. FirebaseApp's registry keeps the default app. Retrofit and OkHttp choose their Android platform from the java.vm.name property, so on a plain JVM their callbacks skip the main thread, and waitFor, which idles the main looper, never sees them.

I handle all of this in the application class, so every test that names it in @Config gets the same process-like start. In attachBaseContext I set java.vm.name to "Dalvik" and clear FirebaseApp's instances, before anything can touch them. In onCreate I null the three singleton fields by reflection and call ArticleMemorySource.reset(), so a country switch's re-run of onCreate also starts clean. Then I read the manifest's providers from the package manager and set each one up with Robolectric before super.onCreate, the way Android creates them first.

The reflective field names are brittle. A rename in any of those classes would break every test, so the failure would at least be loud. Running the providers again on a country switch's onCreate needs a look, mainly whether Firebase's provider tolerates an app that already exists. A test should boot twice in a row, switch country, and still reach the home feed and see network answers arrive.